PageQuery's accessors are named after paging concepts that don't match what their fields actually carry. setTotal holds the query type, setSortField holds the 1-based start position, setPageNo holds the status, and setKeyword holds the site id. Callers like OutTown therefore read as if they set a total when they pick type 1 or 2. The accessors should be named for what they carry, with behaviour unchanged, so list and site queries read correctly.

In OutTown, initMap and the location callback call pageQuery.setTotal(1) when a latitude extra is present and setTotal(2) otherwise. That value is a type selector, and the class's own doc comment even says "total is 2". The field names inside PageQuery (total, sortField, pageNo, keyword) probably reflect the server's parameter names, so I'll keep the fields and only rename the accessors. That way serialization and the request builders are untouched. Renaming the fields too would risk changing what gets sent.

The rename is getType/setType, getStartId/setStartId, getStatus/setStatus, and getSiteId/setSiteId. In OutTown only the type setter is used, so I change both branches and fix the doc comment. Every other caller has to move with it: OrderList, ExpressOrderListFragment, DeliverSite, and probably the request classes that read the getters, which still need a look. A test should confirm that a query built with setType(1) or setType(2) produces the same request parameters as before. It should also confirm that a start id of "1" still triggers the clear-and-refresh path.